Creating a new identity currently sends the server almost nothing. The request carries an empty first argument and the app version, but none of the details the user entered: school number, name, password, phone or sex. As a result the created identity lacks the user's information. The request should carry those details, with the password salted as elsewhere and a blank school number sent as absent. It also needs to match the base module's updated helper signatures.

Right now the create-identity path in IdentityViewModel builds a CreateIdentityReq with an empty string and only versionName taken from the package info. Everything the user filled into authInfo is dropped. I'll pass schoolNum, name, password, phone and sex from authInfo. The password goes through ydPasswordSaltV2 so it is transformed the same way as elsewhere in the base util. The version now goes under the ver parameter name, which the request type probably expects. A student number that is empty or only whitespace should become null via ifBlank, so the server sees "not provided" instead of whitespace.

The base module's throwOrLog is now called as an extension on String, and the other view models are switching the same way. So the two unsupported-auth-type branches here need to change to msg.throwOrLog() and the literal-receiver form, with no change in behaviour. A test should capture the request sent to mIdentityModel.createIdentity. It should check that a blank studentNum becomes null, that the password arrives salted rather than raw, and that the remaining fields map one-to-one from authInfo.